In Trainer, the newLexicon helper spells out the smoother parameter with its fully qualified package name, while the other smoothing classes are referenced through imports. The signature should read cleanly with the short type name, for consistency and readability, with no change in behaviour.

The class already imports NoSmoothing and SmoothAcrossParentBits from the smoothing package. Yet newLexicon declares its smoother parameter as edu.berkeley.nlp.PCFGLA.smoothing.Smoother in full. The method only forwards the smoother, along with numSubStates, SophisticatedLexicon.DEFAULT_SMOOTHING_CUTOFF, smoothParams and FILTER, to the SophisticatedLexicon constructor. The long name just clutters the signature and is inconsistent with the rest of the file. I'll add an import for Smoother next to the other smoothing imports and shorten the parameter type.

Importing the single class fits better than a wildcard import of the smoothing package, because the existing imports are all explicit. Before adding it, I still need to check that no other class named Smoother is imported or declared in this file, since that would cause an ambiguity. The parameter type is the same after the change, so callers and behaviour are unaffected. Compiling the file is the main check, and no new test is needed.